The login screen's callback interface no longer fits how the login view works. The view now shows one page at a time: options, email, username choice, password, and connecting. The callbacks should report each page's actions to the login fragment, rather than generic back/retry/cancel and per-keystroke field edits.

Today LoginViewCallbacks exposes onFacebookLogin, onGwfLogin, onBackPressed, onRetry, onCancel, a setLoginView hook and onEmailChanged/onPasswordChanged for field edits. That matches a single form whose fields are mirrored into the listener on every change. The new UserLoginView is paged instead. Its buttons are GWF, Facebook, email submit/back, username ok/cancel and password ok/cancel. It reads the email itself through getEmail. So I am replacing the interface with one method per page action: onShowOptions, onEmailSubmitted(sender), onUsernameChosen, onUsernameCancelled, onPasswordEntered, onPasswordCancelled, onGwfLoginSelected and onFacebookLoginSelected.

The email submit passes the view as sender so the fragment can pull the trimmed email from it, instead of caching keystrokes. The view gets its callbacks through setCallbacks, so setLoginView is no longer needed. Every implementer, UserLoginFragment at least, has to move to the new methods, and callers of the old ones need a look. A test should check that each button fires exactly its matching callback.